In the process survey screen, opening a technology or destination detail crashes when the loaded list is empty. Today, when no item matches the requested id, the code falls back to the first item, and that item does not exist in an empty list. When there is nothing to open, the screen should stay where it is and not crash.

Both handlers pick an index the same way. They take the last position whose technologyId or destinationId matches the requested id, and fall back to 0 when nothing matches. They then index into techList or destinationList directly. With a non-empty list this works: techId "9" against ids [3, 5] opens index 0. With an empty list the fallback of 0 is out of range, so the lookup throws before the intent is built.

I could guard on an empty list before the search. But swapping the direct index for getOrNull(i) and returning when it yields null covers the empty case in one place per handler, and it leaves the fallback to the first item unchanged. The destination branch still reads destinationType from the intent, and I am not changing that here. The existing comment should also say that an empty list opens nothing. A test should cover four cases: the last match wins, no match opens the first item, an empty list starts no activity and does not crash, and both branches behave this way.